The "wait until every network answer has reached the screen" step is written twice: as a private helper in RankingTest and inline in ChatTest. Other screen tests need the same step. It should live in one shared place, so every test waits the same way and fixes land once.

Right now RankingTest has a private static settle() that waits for the OkHttp dispatcher's runningCallsCount() to reach zero and then idles the main Looper's shadow. ChatTest repeats the same two statements inline in anEmptyAnswerLeavesTheChatEmpty. Both files import OkHttpUtils and Looper only for this. If one copy changes and the other does not, the tests will disagree about when the UI has caught up with the answers.

I'll move settle() into the AppTest base class as a protected static method, next to waitFor(), which it already uses. RankingTest drops its private copy and inherits the shared one. ChatTest calls settle() in place of its inline lines. Both files then lose their now-unused Looper and OkHttpUtils imports, and AppTest gains the OkHttpUtils import. Moving to the base class works better than a separate utility class because waitFor already lives there and every screen test extends AppTest. Behaviour must not change: the existing assertions, such as the empty adapter count in ChatTest and the ranking card texts, should pass exactly as before.